In DashboardWidgetV4's bind code, the rounded tile background is held in a local called `colorValue`, but it is a drawable, not a color. The misleading name makes the code harder to read. The local should get a name that says what it holds, and rendering must not change.

The bind code builds a new GradientDrawable each time it runs. It sets a 16 dp corner radius and `c.tileBackgroundColor.color` as the fill, then assigns the drawable to `backgroundView.background`. Everything about that is correct. The only issue is the local's name: `colorValue` suggests an int color, so a reader might think the color is being assigned directly. I'm renaming it to `backgroundDrawable` so it matches the GradientDrawable type and the view it is set on.

This is a plain rename within one function. The drawable is still created fresh on every bind, so views still never share one mutable background. The label text, the label color and the empty-title case when there is no section all stay the same. The name doesn't leave the method, so nothing else in this file has to change. No test can tell the difference, so I only need to check that it still compiles and the tiles look the same.